The registration screen's activity keeps its four input fields in members called edit1 through edit4. Someone reading the sign-up logic has to keep going back to onCreate to see which of them holds the username, password, email or password confirmation. That makes it easy to read the wrong field or validate against it. The fields should carry names that say what they hold. The screen's behaviour should not change at all.

Right now MyselfRegister declares edit1, edit2, edit3 and edit4. In onCreate they are bound to R.id.name, R.id.password, R.id.email and R.id.sure_password, in that order. Note that the order is name, password, email, then confirmation, not the order the form probably shows them in. The register click handler reads them into username, password, email and sure_password. The only thing linking edit2 to the password or edit4 to the confirmation is the findViewById call, so a misread slips by easily.

I'll rename each field after the view it's bound to: nameEdit, passwordEdit, emailEdit and surePasswordEdit. That keeps the name matched to the resource id, so nothing is reordered. A shorter style or a separate view holder would mean a larger edit than this job needs. The fields stay private, so the only places to change are the declaration, the four findViewById lines and the four getText reads. The layout ids and the local string variables stay as they are. The checks through GlobalApp (isNamel, isEmail, isPassWord) keep receiving the same values.

The main risk is swapping a pair, for example binding passwordEdit to the email view. I'll check each binding against its id before moving on. Nothing else in the class should still refer to the old names, but I'll let the compiler confirm that. A test could fill in the four fields with distinct values, tap register, and check that username, password, email and sure_password each hold the value from the matching input. That makes sure the rename kept every binding in place.